The analytics helpers in AppUtils call Umeng through classes and methods whose names are unclear, such as com.umeng.b.c.c and com.umeng.b.c.a. The event-tracking calls should go through Umeng's documented analytics API instead, so events keep being recorded and the code builds against the SDK.

Today trackEvent, trackEventMap and trackEventMapWithValue pass ControlApplication.appContext, the event key, and where relevant the attribute map and an int value, to static methods on com.umeng.b.c. It is not clear what those methods are, and they probably do not match the Umeng analytics library the project builds against. The documented equivalents are MobclickAgent.onEvent for a plain key and for a key with a map, and MobclickAgent.onEventValue for a key, a map and a numeric value. I keep the three helper signatures as they are, so callers need no changes and only the body of each helper moves to MobclickAgent.

ControlApplication sets appContext in onCreate. A helper called before that runs would get a null context, so early callers probably need a look. The Umeng analytics dependency and its app key configuration still need checking so that MobclickAgent resolves and sends data. A test should confirm that each helper hands the same key, map and value to the matching MobclickAgent method.